The shared result callback interface in the cafebabe package is called ResultCallback2, and the device response callback is called ResponseCallback2. Neither "2" suffix says what the type is for, even though ResultCallback and GrsResultCallback are built on the first one and many classes implement it. I want both types to have descriptive names, updated everywhere they are used, with no change in behaviour.

In NetworkUtil, checkScanByHilink and getScanType take a ResultCallback2. In case 3, getScanType wraps the caller's callback in an anonymous ResultCallback2 that keeps only the scan type object and always reports 0 with "OK". The interface is generic, but callers here use it as a raw type. ResultCallback extends it, and its comment says the two are the same. GrsResultCallback extends it as well. Many task and listener classes implement it directly, so the name shows up across the codebase. This is a pure rename. I am keeping the interface and its onResult(int, String, Object) signature exactly as they are.

I could fold everything into ResultCallback instead. But ResultCallback is itself a subtype, and every implementer would need retyping, so that is a larger semantic change than renaming the base. In this file, only the import, the two parameter types and the anonymous class change. Elsewhere, the implementers, GrsResultCallback, DomainsFileCallback's constructor and RemoteService all need updating. RemoteService also needs the ResponseCallback2 types of its local map and callback variables updated. The remaining project files still need a check for stray references. Compiling is the main test. I would also confirm that getScanType case 3 still forwards 0, "OK" and the scan type object.